The view-binding classes find their child views through a helper imported from an internal package of Google's bundled ML Kit face-detection library, and some of them call an unclearly named helper from that same package. Application UI code should not rely on another library's internal classes. Child lookups should go through the standard AndroidX view-binding support instead, with unchanged behaviour.

Each binding's bind method looks up its required children one at a time. In this file the order is content, icon, select. The lookup is ViewFinder.findChildViewById(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. After each lookup the method checks for null and breaks out of the missingId block with id still set, so the exception can report that id. That ties layout code to an internal ML Kit class, which could move or vanish whenever that dependency changes. AndroidX already provides ViewBindings.findChildViewById for this exact job, so I'm switching to it rather than writing a local helper. Its arguments come in the opposite order, (rootView, id), so every call site needs its arguments swapped. The null checks and casts stay the same.

The same fix applies to ItemBluetoothBinding, ItemDeviceInfoBinding, ItemAgoraBinding and ActivityMyWintalkBinding. ItemMoreTitleBinding calls od_2.a instead, and I'm replacing that too. Some classes implement a local binding.RootBinding or binding.ViewBinding interface, and those move to androidx.viewbinding.ViewBinding. Whether anything still refers to those local types still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still fails and reports that child's id.